The post detail screen mishandles like and favorite events. When the user likes or favorites a different post elsewhere in the app, the detail screen still changes its own like or favorite state and count. It can also fail when no post has loaded yet. The screen should react only to events for the post it is showing, so its counts stay correct.

Right now onLikeEvent reads msgInfoLiveData and applies every LikeRxMsgBean it receives. Type 1 sets isLike and moves likesCount by one, and any other type handles the favorite state. It never looks at bean.msgId, so a like on some other post in a list still open behind this screen moves this post's count. If the live data is still null because the detail request has not finished, the first field access throws. The fix is a guard at the top: return early when msgInfo is null or when bean.msgId does not equal msgInfo.msgId. I compare with equals because msgId is a String, as the Bundle "id" extras elsewhere show. I'll also add a note to the doc comment that events for other posts are ignored.

The follow call on the view model is being renamed from toggleFollow to updateFollow across the app, so onFollowClick must call the new name. Its doc comment should name it too. That click passes the selection from before the flip, and I leave that unchanged. A test should send like and favorite events with a matching msgId and check the count moves by one. It should also send an event with a different msgId and check nothing changes, and send one before any post is loaded and check nothing fails.